The warning DAO can only insert records passed one by one or as varargs. When warnings arrive as a list, callers have to convert or loop over them. We need to insert a whole list of warnings in one transaction and get back the row ids in the same order.

Right now WarningInfoDao declares an @Insert that takes vararg DeviceWarningEntityData and returns List<Long>. The generated WarningInfoDao_Impl wraps every write in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Callers holding a List have to spread it or insert item by item, and inserting item by item opens one transaction per row. I'll add an insertAll(List) to the interface. It needs a matching override in the Impl that follows the same transaction pattern and calls the existing __insertionAdapterOfDeviceWarningEntityData.insertAndReturnIdsList, so the whole list commits or rolls back together.

I'm adding a new method rather than changing the vararg signature because the vararg form probably still has callers that need a look. An empty list should return an empty id list. A failure partway through ends the transaction without marking it successful, so nothing is kept. A test should insert several entities and check that the ids come back in list order, that every row is persisted, and that an empty list does nothing.